The reaction handler in the shareable collection view model takes a parameter called `listingPk`, but it actually expects a like pk, and that value is used both to find the listing and in the API call. Callers can easily pass the wrong id. The naming should say what the value really is.

Today `onReactionClicked` receives an `Int` named `listingPk`. Inside the reaction queue, it finds the listing whose `likePk` equals that value and returns early if nothing matches. It then passes the same value to `favoritesRepository.setReaction` along with `shareableCollectionPk`. The comment even warns that matching is by like pk, not listing pk. So the name is wrong, and a caller reading the signature would likely pass a listing's pk and get a silent no-op. I'm renaming the parameter to `likePk` and tidying the comment rather than changing the lookup to match on a listing pk, since the repository call already treats the value as a like pk.

Behaviour stays the same: the same find, the same early return for an unknown pk, and the same value sent to the repository. The parameter is positional, so call sites probably compile unchanged. Any named-argument callers still need a check, and so does whether the callers actually supply `likePk`. A test should assert that the like's pk reaches `setReaction`, and that an unknown pk does nothing.